The lag finder's per-chunk entity counting loop is hard to read. It fetches a tile entity list that it never uses, and its names (oObject, get) say nothing. The increment inside replace also carries a side effect. Tidy it without changing what gets counted or reported.

Right now the command takes the sender's world and reads world.e as the entity list. It also reads world.g into tileEntities, and the comment admits that list is never counted. For each entity it looks up the chunk with world.e(entity.ai, entity.ak) and keeps a count in a LinkedHashMap keyed by chunk. The counter is held in a local named get, and it is bumped with ++get inside Map.replace. That works, but mutating the local inside the call reads like it matters, and the name get clashes with the method it comes from.

I will drop the unused tileEntities fetch and its comment. I will rename the loop variable to entityObject and the local to count, and pass count + 1 so there is no mutation. Behaviour should stay identical. The null branch, the insertion order and the Java 8 replace call are all untouched. The sibling class of the same name has the same cleanup going in alongside this one. A test should confirm that per-chunk counts for a few entities spread across two chunks are unchanged.